The branch search screen no longer compiles. The shared branch search item types, their fields and the generated row binding have been renamed, so the branch row view holder still refers to the old names. The row needs to build against the new model and binding and keep showing each branch's name, postcode and layout exactly as before.

Today the view holder imports SearchBranchAddressItemBinding and BranchSearchItem.BranchAddressItem. It reads branchAddress.branchName for the name text. The binding it uses exposes the row's root container as branchAddressContainer, and the constraint-reset logic depends on that. After the renames, the item type is BranchSearchItem.Branch, the binding class is SearchBranchAddressItemBinding2, whose container is called layout, and the branch name field is now name. Neighbouring files such as BranchListBuilder and the view state provider deal with this by aliasing the new names back to the old ones on import.

I'll follow the same pattern here. The item and binding get import aliases, and a private extension property maps branchAddressContainer onto layout. That way the layout-reset code stays untouched and the change stays small and easy to read, instead of renaming every use in the class. The one rename that isn't aliased is the name field, so branchName becomes name. Postcode access stays the same. Any test should check that a recycled row still shows the right name and postcode and that its constraints reset correctly.